MenuListView's detection of the exclusively checked menu item depends on an opaque accessor, `m()`, on MenuItemImpl. Nobody can tell from the code what condition it checks, which makes the logic hard to review and easy to break. The menu item class should offer a readable, descriptive way to ask whether an item is exclusive-checkable. Behaviour must stay exactly as it is.

`findExclusiveCheckedItem` walks the menu's items. For each one that is a MenuItemImpl, it returns the index of the first item where `m()` is true and `isChecked()` is true, or -1 if none match. Even the comment above the method has to describe the condition as "accepted by MenuItemImpl.m()", because the name gives no hint of its meaning. From the method's name I can tell the intent is an exclusive-checkable test. So I'll give MenuItemImpl a properly named `isExclusiveCheckable()` and call that here, and fix the comment to match.

I'm renaming rather than adding a wrapper next to `m()`, so the class doesn't end up with two names for one query. That means every other caller of `m()` in the project has to be found and updated, and I still need to search for them. The new method must return exactly what `m()` returns now. Non-MenuItemImpl items stay skipped, and the -1 default and break-on-first-match stay the same. A test should build a menu with a checked exclusive item after an unchecked one and check that the returned index is unchanged. It should also check that an all-unchecked menu still returns -1.